Several list adapters have a private helper named `isListItem` that actually checks whether an item is the last entry in the list. The name misleads anyone reading the margin logic. The helper should have a name that says what it checks, and the naming should be the same in every adapter.

In `SeparateAudioAdapter`, `isListItem` returns true only when the item is non-null, `mData` is non-null and not empty, and the item is the same object, by reference, as the final element. The bind code uses it to give the last card a bottom margin of 10dp, converted to pixels. Every other card gets a branch without a bottom margin, and both branches reset the margins on every bind because rows are recycled. The behaviour is fine. The name is what's wrong: "list item" describes every row, so readers of the bind logic have to open the helper to learn it means "last item". The same helper with the same name also appears in `VipCenterAdapter`, `AudioSearchListAdapter`, `AudioSelectFragmentListAdapter`, `AudioListEditorAdapter`, `AudioListAdapter` and `AudioSeparationBackgroundAdapter`.

I'm renaming the helper to `isLastItem` in each adapter and updating its call sites, and nothing more. I considered pulling the helper into a shared base class, but the copies don't all take the same item type, and the rename alone fixes the readability problem. I'm leaving the reference-equality check, the null and empty guards, and the margin branches unchanged. The methods are private, so only same-file callers need updating, and no test should need to change. Any existing test should still show that only the final row gets the bottom margin.